The chat state events still reference the old channel model types (Channel2, ChannelUserRead2) and the user type's old package. The chat model and user types are being consolidated under their new names and packages. The events need to follow, so that producers and consumers keep compiling against one consistent set of types.

ChatStateEvent is the closed set of events from a watched channel. OnChannelUserRead carries a ChannelUserRead2, OnCurrentChannelUpdate carries a Channel2, and the file imports ChatUser from the users package. The chat models are moving to DataChannel and DataChannelUserRead under chatmodel, and ChatUser is moving to chatuser. The events data source already builds DataChannelUserRead and gets channels from getStreamChannelMapper.mapChannel, and the messaging interface now imports chatuser.ChatUser. If this sealed class keeps the old types, the constructors would no longer match the values passed in.

I'm only swapping imports and field types. I keep the property names channelUserRead and dataChannel, so destructuring and `when` branches in consumers stay valid. A typealias for the old names could bridge the gap, but it would keep the parallel naming alive. Code that reads fields off these payloads, like the pinned status that became pinConfig.isPin, still needs a look. A compile across all modules is the real check. A small test could pin down that a read event carries its user and timestamp through unchanged.